Presenters still use several overlapping error-message abstractions: ErrorMessages, ErrorFormatter and ErrorMessageProvider, each with its own key enum and helper. OfferPresenter and its base class should take the same shared resolver the other presenters use, so failure wording comes from one consistent place.

OfferPresenter's constructor takes an ErrorMessages from app.core.ui.feedback.errors and passes it straight to BaseOfferPresenter. Other presenters have their own equivalents: CommentPresenter uses ErrorFormatter with ErrorType, and NewsletterPresenter uses ErrorMessageProvider with ErrorKeys.GENERIC. These are parallel types doing the same job. BaseOfferPresenter is moving to ErrorMessageResolver from core.common.app.network.errors, with ProxyErrorHelper.getErrorMessage. Once it does, OfferPresenter cannot keep passing an ErrorMessages to that constructor, so the subclass has to change together with the base class.

The change here is only the import and the parameter type. The argument is still forwarded unchanged, and its name, anErrorMessages, can stay. Call sites that build an OfferPresenter probably need a look, since they must now supply an ErrorMessageResolver. A test should check that a non-OK proxy status still shows the resolved message through the view, and falls back to the ErrorKey.DEFAULT text.